The journey adapter calls several methods with unclear single-letter names (k, m, x, l) where it means the standard RecyclerView and data-binding calls. These are not the library's public methods, so the adapter probably does not build against the library, and the overridden attach hook would not be called by RecyclerView. Row updates after a section loads, header-triggered loading and the slide-in and pulse animations all depend on these calls. I want the adapter to use the library's documented API, keeping the same behaviour, so that it compiles and these features work.

Today the adapter updates rows when a section response comes back. A non-empty response inserts the section's items, then calls k(position) and m(getItemCount()). An empty response calls k(position) when the loader was the last row and notifyDataSetChanged() otherwise. Adding the loader row ends with m(indexOf(loaderItem) - 1). An overridden x(holder) reads the row's position through holder.l(). It asks the listener to load a pending header, switches animations on at animateUntilPosition, and starts the slide-in or the looping pulse. The two binding view holders finish bind() with binding.l(). notifyDataSetChanged() sits next to these calls with its normal name, which makes it plain that the single-letter calls are meant to be the same family of library methods.

The cause is only the naming. From how each call is used, k is notifyItemChanged and m is notifyItemInserted. x, which calls super.x with a holder, is onViewAttachedToWindow. holder.l() is a position getter. binding.l() after setModel is executePendingBindings. Because x carries @Override and is not a public Adapter method, it probably fails to compile. Even if it did compile, RecyclerView would never call it, so the loading and animation hooks would never run.

I map each name to its public counterpart and leave the arguments and conditions as they are. This task is about the API names, not the position arithmetic. For the holder position I use getLayoutPosition() rather than getBindingAdapterPosition(). At attach time the layout position is the slot the view is drawn in, and that is what the checks against animateUntilPosition and position 1 mean. The adapter position could also return NO_POSITION during pending updates, which would break the items.get lookup. The view-type check against 3314 and the summary map lookups stay the same.

The same naming problem runs through other files. HomeFeedAdapter uses k for item changes, including inside the countdown runnable given to CoachCardHolder. CoachChatFragment uses o, m, q1 and e0 where it means notifyItemRangeInserted, notifyItemInserted, smoothScrollToPosition and getChildFragmentManager. Those files change alongside this one, together with a few related renames and import clean-ups. I still need to search the project for other adapters with the same pattern.

A Robolectric test should attach the adapter to a RecyclerView and register an AdapterDataObserver. It should check that loading a non-empty section reports a change at the loader's position and an insertion, and that an empty response with the loader last reports only a change. A second test should create a holder for a header whose title is in the string map but not in the summaries. It should check that onViewAttachedToWindow calls listener.onSectionLoaded with that heading and the holder's layout position.